When a `findByUsuario` lookup fails, for example because two Usuarios share the same name or the database errors, it returns null. That looks the same as "no such user". Callers need the failure reported as an error, so they don't treat it as a missing user.

Right now `findByUsuario` calls `usuarioDao.getUnique("usuario", usuario)` inside a try block whose catch for `DaoException` is empty. Any failure leaves `usuarioNew` null and returns it. A name shared by several Usuarios, or a database error, is therefore indistinguishable from a name nobody has, and nothing logs it. I'll drop the try/catch and declare `throws DaoException`. I won't log and still return null, or wrap the exception in an unchecked one. The DAO's `getUnique` already throws the checked `DaoException` type, and callers should be forced to decide. The genuine no-match case should still come back as null from `getUnique`. The existing "nadie" assertion covers that.

The `UsuarioService` interface must declare the exception too. Every caller of `findByUsuario` then has to handle or propagate it, so I still need to look at where it is used. In the test, "juan" should still resolve to id 7 and "nadie" to null. "repetido" should now throw `DaoException` rather than return null, and the test method needs `throws Exception`.